The category grids and the subscription list that are built through the shared multi-action lambda no longer match the types the rest of the app now uses. The theme category and wallpaper/widget category screens now receive their own argument types, the navigation controller is passed under a different type, and the subscription header and the grid item key and content helpers have new names. As a result, these screens either fail to build or fail on a cast when they open. The theme, wallpaper and widget category grids and the subscription screen should open and behave exactly as before.

This lambda switches on an integer and builds lazy content for several screens. The subscription branch adds a header item, then packages, then links to a LazyColumn. The three grid branches read a catalog from `first`, then args, a `StorekitState` and a nav controller from the other captured slots. Each calls `checkNotNullParameter` on them and then calls `gridScope.items` with a size, an item-content lambda, a key lambda and a `ComposableLambdaImpl` that wraps `CategoryItemsContent`. Right now the theme grid casts its args to `StoreArgs`. The wallpaper and widget grids cast to `CategoryArgs`. All of them cast the nav controller to `NavController`.

Those types no longer match what callers put into the captured slots. Nearby code already treats the wallpaper category argument as `WallpaperCategoryArgs`. The route content decodes it and hands it to the wallpaper category screen, and `FetchCategoryCoroutine` now holds its event as that type. Another screen lambda now casts the nav controller to `F3.y_2` before calling into a screen. The name is unclear, but it is the type that screen takes. Every cast here is a runtime check, so a stale cast throws as soon as the grid composes, even when the code builds. The fix is to change each cast to the type the caller now supplies. The theme grid gets `ThemeCategoryArgs`. The wallpaper and widget grids get `WallpaperCategoryArgs`, since both use the same args slot and pass it into `CategoryItemsContent`. All four branches get `F3.y_2` for the nav controller.

The helpers these branches build have also moved. The item content lambda is now `IndexedListItemLambda`, and the key lambda is `a0_2` from `G0`. The subscription header is now `SubscriptionComposables.headerItem`. I could wrap the old names in adapters, but the code here only constructs these helpers and hands them straight to `items`. Renaming them at the call sites is simpler and adds no extra layer that could drift out of step.

I must not change anything that affects identity or ordering. The integer tags that pick the behaviour stay the same: 6, 7 and 8 for content, 25, 26 and 27 for keys, and 23 and 27 for `ItemIdLambdas`. The fixed `ComposableLambdaImpl` key 699646206 also stays, because Compose uses it to match groups across recompositions. The size is still read once per pass, so the key and content lambdas index the same list consistently. The argument order into `CategoryItemsContent` differs between the theme branch and the wallpaper/widget branches, and the trailing 0 and 1 tell wallpapers from widgets. I keep all of that as it is. The null checks on args, storekit state and nav controller also stay, with the same parameter names.

Other files need to match. Whatever builds `MultiActionFunction` for these cases has to store values of the new types in the same slots. That means `ThemeCategoryArgs` in `second` for themes, `WallpaperCategoryArgs` in `fourth` for wallpapers and widgets, and the `F3.y_2` controller in `fourth` or `third`. `CategoryItemsContent` probably needs constructors that accept these types, and I still need to check that. The widget grid reusing the wallpaper args type also deserves a look at its call site.

A test should open the theme, wallpaper and widget category grids and the subscription screen. Each should compose without a cast failure. Items should render in catalog order with stable keys across recomposition. Tapping an item should still navigate. The subscription list should still show the header first, then packages, then links.